The time-range dialog test for the playback channel picker gives different results depending on the machine's clock and time zone. The case I care about, the "Today" choice putting the start on the previous day, only happens near midnight and so is almost never checked. I want the test to always run as if it is just past midnight locally, with the start field active when "Today" is pressed. It must leave the JVM's default time zone as it found it.

theTimeRangeDialogKeepsItsLimitsAndChangesThePicker opens the playback time-range dialog, sets the end minute to 59, presses dialog_playback_title_default and saves. What the default range computes depends on the current local time. The comment I'm adding states the edge I want: at half past midnight, "Today" moves the start to the day before. On a normal run that almost never happens, so the test mostly passes on the common path and misses the edge. Mocking the clock would mean touching how the dialog reads the time. Instead I keep the real clock and pick a default TimeZone whose offset makes local time 00:30. I take the current minute of the UTC day and build a SimpleTimeZone with offset ((30 − minute + 2160) % 1440 − 720) minutes. That always lands local time on 00:30 and keeps the offset inside −12 to +12 hours, which is a plausible zone.

Changing the default zone affects the whole JVM, so I save TimeZone.getDefault() in a field and restore it first thing in tearDown, before the controllers are destroyed. I also click dialog_playback_date_start before the default button, probably so the active field and time picker belong to the start date when "Today" applies. The test should then check that the start shown and sent to the picker falls on the previous day. A run that crosses a minute boundary mid-test still stays within a minute of 00:30, so it doesn't matter.